The live-scan service is full of bare numbers whose meaning is only known to whoever wrote it: device return codes (1, -5), a record count of 200, the 255 passed as a status level, capture mode numbers 0 and 1, finger indexes 0 to 9, and the raw bytes that choose which LED to drive and how. Reading or reviewing this code means keeping a mental table of what each number stands for, and any change to the device protocol would have to be traced by hand. Please make the code say what these values mean, with no change in behaviour.

Right now LiveScanService talks to the device through literals. Every LIVESCAN_* success check is compared against 1. The repeated LIVESCAN_Init in the capture path aborts only on -5. MOSAIC_DoMosaic's success is also tested as 1. The record list is a 200-slot int array walked with a loop bound of 200. onSaveImg checks getMode() against 0 and 1. The capture threads reset the status light with onStatusLedCtl(255), and the roll capture starts with getIndexLed(0) and onStatusBeatLedCtl(1). The LED helpers call LIVESCAN_AuxControl with byte triples such as 0x0B/0x01/0x02 or 0x0C/0x00/0x01, and the index-LED switch maps cases 0 to 9 onto control bytes 0x01 to 0x0A. None of this is wrong, but it cannot be read without a lookup table in your head.

Most of the names already exist in the project. Comments in this file state that 255 equals MSG_LEVEL_DEFAULT, and the mode numbers correspond to the CAP_TYPE_* values in OprInfo. The device codes, the record count and the LED selector, mode and colour bytes belong on LiveScan, next to the native calls that consume them. The finger positions belong in OprInfo, where getIndexLed lives. I am not wrapping AuxControl in an enum or a new helper, because the helpers already give one call per case. Naming the arguments fixes readability without reshaping the control flow.

The main risk is a silent change in value, so each name has to match its literal exactly. LIVESCAN_RET_ERR_OK and MOSAIC_RET_ERR_OK must be 1. The init failure code must be -5. The record maximum must be 200. MSG_LEVEL_DEFAULT must be 255, and MSG_LEVEL_INFO must be 1. CAP_TYPE_FLAT and CAP_TYPE_ROLL need to be 0 and 1. The status selector is 0x0B and the roll selector is 0x0C. The LED modes are off 0x00, on 0x01 and beat 0x02. The status colours run from default 0x00 through warning, error and success at 0x01 to 0x03. The finger LEDs run from left thumb 0x01 to right little 0x0A.

There are type constraints too. The LED constants must be bytes, or AuxControl would need casts at every call. The finger-position names are used as switch case labels, so they have to be compile-time int constants with the values 0 to 9 in the same order as today. I am leaving the trailing (byte)0x01 on the roll LED and the trailing (byte)0x00 on the finger LEDs as they are, because I have no meaning to give them yet.

Comments that cite raw values need rewording. These include the "255 equals MSG_LEVEL_DEFAULT" note in onStatusLedCtl, the "0x0B control" wording on onStatusBeatLedCtl, and the "returns 1" remark in onRollLedCtl. I will also drop the stray double semicolon on the mCurMode initializer. OprInfo's capture-mode list builds CapMode with 0 to 5, so it should switch to the CAP_TYPE_* names at the same time, and its comment listing the numbers can go. Other callers of these functions that pass literals probably deserve the same treatment, but they still need a look.

Behaviour must not move at all, and a test should pin exactly that. Each new constant should be asserted equal to the literal it replaces. With a stubbed LiveScan that records AuxControl arguments, each MSG_LEVEL_* passed to onStatusLedCtl and onStatusBeatLedCtl, each finger index 0 to 9, and onRollLedCtl(true/false) should produce the same byte triples as before. A result of 1 from the device calls should still count as success, and -5 from init should still abort with the same message.